The consent form details screen no longer builds. It still reads its views through the Kotlin synthetic-properties plugin, which the project no longer uses. Gson and Universal Image Loader types are imported from a package that does not provide them, under names such as DownsampleMode and QueueOrder. It also uses the presenter's old event and action types, an old results getter, and listener callback names that no longer match. The screen should compile against the current presenter and form-builder callbacks and behave exactly as before: the same accept and reject flow, the same next-consent selection, and the same image loading.

Right now the activity gets every view from the layout through the import for synthetic properties of activity_consent_form. That covers ll_dynamic_view, btn_accept, btn_reject, toolbar, scrollview, consent_form_header and a few others. It observes getConsentFormDetailsResults(), casts each emission to ConsentFormResult and destructures it as (error, event). It then switches on ConsentFormEvent.Decision, ListLoaded and EmptyList. Actions go out as ConsentFormAction.Submit and ConsentFormAction.Decision. None of these names exist any more, and the image loader and Gson imports point at a package that lacks those classes. The screen fails on every one of these references.

For the views, I want the rest of the file to stay untouched. So I'm adding private read-only properties with the same names as the old synthetic ones, each backed by a findViewById getter with a suitable type. ViewBinding would be cleaner, but it would mean rewriting every use site in a long activity. Lateinit fields would need a separate assignment step after setContentView. The getters look the view up on each access, which is cheap enough here. Like the synthetic properties, they only work after the content view is set.

The presenter now exposes consentFormDetailsResults, which posts ConsentFormDetailsState(result, message). Destructuring order matters. The first component is the result and the second is the message, so the lambda has to read (event, error). That is the reverse of the old order. Getting it backwards would type-check poorly at best and swap the two meanings at worst. The message is a String now, and I still need to confirm showErrorSnackbar accepts that. The cast goes away because the LiveData is typed.

The events map as follows. Decision becomes ResponseSubmitted, which still carries action. ListLoaded becomes FormLoaded, which still carries jsonObject, and that's what handleConsentListResponse reads. EmptyList becomes NoConsents. ConsentFormDetailsResult is abstract rather than sealed, so the when is a plain statement and DetailsRequest simply falls through. That's fine because the activity doesn't react to it.

For outgoing actions, Submit becomes SubmitResponse with the same arguments: fields array, the Long consentId, name, "ACCEPT"/"REJECT", and the scroll-related flag. The post-decision reload becomes FetchForm with the decision string. Its parameter is called consentId, but by its documentation it carries the decision back to FormLoaded.action, so passing "ACCEPT" or "REJECT" is correct even though the name reads oddly. The reject path keeps skipping the scroll check, and both dashboard-login branches still send the reload.

Three overrides also have to follow the form builder's listener contract. onScanEnterClick becomes onBarcodeEnter, onScanListChanged becomes onScanListRendered, and onEpodCameraClick becomes onCameraClick, with unchanged parameters and bodies. I still need to check the interface itself to be sure these are its current names. The image loader setup only swaps in ImageScaleType.EXACTLY and QueueProcessingType.FIFO from the real library.

Tests should check four things. Each result type posted in a state reaches the right handler. A state carrying only a message shows the snackbar and dismisses the loading one. Accept and reject send SubmitResponse with the correct decision string, and the reload sends FetchForm with that same string. Finally, the builder's barcode and camera callbacks still land in these overrides.